The app-manager opener uses a holder field that is no longer the right context source, and it calls the old tracking class. It should launch the app manager from the holder's activity and report through the analytics API the rest of the app now uses, so that it builds and behaves consistently.

Right now AppManagerOpener.invoke pulls its Activity from this.holder.fragment, null-checks it, and builds an Intent for AppManagerActivity with an extra and flags 603979776. It starts that activity and then records an event through Tracker.track, but only if DonePageUtils.INSTANCE is non-null; otherwise it throws null. The holder's Activity reference should come from its activity field, so the context needs to be read from there. Alongside this, the tracking calls are moving to Analytics in other classes, such as GuidePasswordSetActivity and ShowDonePageAction, so this call should follow.

I'm changing only the context source and the tracker call. The intent, the flags, the null checks and the DonePageUtils guard stay as they are. I still need to confirm that the holder class really has an activity field of type Activity. I also need to check that Analytics exposes a static track(String) method, and that the import is updated wherever it is declared. A test should check that invoking the opener starts AppManagerActivity from the holder's activity. It should also check that the analytics event fires once.